The team chat UI tests only run against the SDK's own demo host activity, and they reach into a field that activity exposes to get at the SDK manager. That ties the tests to a sample app class that a real game never has. The tests should start from an ordinary host Activity and reach the SDK the way an integrating game would, so they keep working if the demo activity changes or goes away.

Right now TeamChatTest's setup clears the MaiySDKManager singleton with reflection and marks the first guide as seen in SPUtils. It then starts SDKsActivity with Robolectric.setupActivity and reads game.sdkManager to click menuPopup's content view and to get drawerPopupView. Because of that, the test depends on SDKsActivity both creating the manager and exposing it as a field. A game that embeds the SDK would call MaiySDKManager.getInstance(activity) from its own activity. So I want the host here to be a plain android.app.Activity, with the manager taken from getInstance(game). The reflection reset already sets the instance to null first, so getInstance builds a fresh manager bound to this activity. I still need to confirm that getInstance builds menuPopup right away, since the demo activity may have done extra initialization in onCreate.

The game field's type becomes Activity and the SDKsActivity import goes away. GameCommunityTest has the same setup and needs the same edit. After the click and the looper idle, the test should still find a non-null drawerPopupView and the same chat panel views as before. If that works, it shows the SDK can be driven from any host activity.